Components that bind to the process source, such as IotComponent and BusinessComponent, fetch the process node from CanBus by the string key "PROCESS" and cast the result to ProcessNode. This is fragile and repeated across callers. They should obtain the process node through a typed accessor instead, with the same binding behaviour.

Today bindProcessSource and unBindProcessSource in IotComponent call CanBus.Instance().get("PROCESS") and cast to ProcessNode. Then they null-check and go on to the WorkShop. The same pattern sits in BusinessComponent. A typo in the key, or a different object stored under "PROCESS", would only show up at runtime, as a null or a ClassCastException. I want each call site to use CanBus.Instance().getProcess(), which returns a ProcessNode directly. That removes both the literal and the cast.

The existing null check on processNode stays, since getProcess can probably still return null before a process is registered. Everything after that check is unchanged. I should confirm that getProcess reads the same entry the old key did. Otherwise binding would quietly target nothing. Any other callers still using get("PROCESS") probably deserve the same treatment. A test should register a process node and check that bind and unbind reach its WorkShop. It should also check that an absent process is a no-op.